The itinerant-trader test for job 38 stops once it reaches the augment tab on planet 36456. It only checks that the description is shown and that the augment button starts disabled. Nothing confirms that augmenting actually works. A player who docks with the itinerants' homebase should be able to pick a weapon from the hold, such as a Barb Launcher, add three enhancement crystals, and get back the upgraded weapon at the crystals' tier, with the originals used up. The test should show this whole path works end to end.

Right now the test lands on Earth, finds the itinerants through the bar, docks with their homebase, and checks that the planet type is 36456. It then opens tab 6 as an AugmentScreen and asserts only the description text and that `augmentButton.enabled` is false. The actual augmentation, which is the reason the job exists, goes untested, so breakage in item selection or in the item swap would go unnoticed. The doc comment says only that tab 6 "augments", and it needs to say what.

Walking the test through buying at commerce on some other planet would add a lot of travel and fragility. Instead I'll seed the hold directly from the scene's SaveState. I'll put one item 71 (the Barb Launcher) and three of item 155 (the crystal) in through `ShipCatalog.addCargoItem`, and do it before opening the tab so the screen builds its lists with them present. Then I tap "Barb Launcher" and the crystal by `ShipCatalog.upgrades[155].name`, wait a few frames, and press the augment button. The other files this change touches probably carry the real selection and swap logic, and I still need to check that tapping the crystal name once is enough to commit all three. The initial disabled assertion stays valid because no selection has been made yet.

The test should pin the result through `ShipCatalog.countSlots(..., state, -1)`. Exactly one item 571 (the launcher at tier 1, the crystals' tier) should exist. None of item 71 or item 155 should remain. That shows the launcher and all three crystals were consumed rather than, say, only one crystal.